LoginManager still calls the old UrlBuilder lookups for authorization and for person and legal logins. Those calls need to go through the current UrlBuilder build methods, so that quick landing and app login requests are made consistently with the rest of the app's URL building.

Right now authorize asks UrlBuilder for getAuthorizeUrl, and login branches on v: "1" goes to getPersonLoginUrl, anything else to getLegalLoginUrl. The URL builder is moving to build-prefixed methods, as other callers already do with buildOfflineUpdateUrl and buildOfflineDownloadUrl. So this class has to switch to buildQuickLandingUrl for authorize and buildAppLoginUrl for login.

Both login branches end up calling buildAppLoginUrl with the same logincode, password and v. v is passed through, so the builder can tell person from legal itself. I'm keeping the if/else for now rather than folding it, to keep the edit small. Collapsing the branch is the obvious cleanup, and it is harmless. The callbacks (LoginCallback with v, AuthCallback with userName) are unchanged.

I still need to check that buildAppLoginUrl really does distinguish the two login types by v. A test should assert that v=1 and a non-1 value both produce correctly signed login URLs carrying v.